VCSFcm still refers to the context holder by its old name, ProviderContext. That class is now ContextProvider, and the rest of the SDK already uses the new name. The Fcm entry point needs to follow so the module compiles again. Its behaviour must not change: it still stores an Application context and rejects any other kind.

Right now the VCSFcm constructor checks that the given context is an Application. If it is, it hands the context to ProviderContext.dispatch with a fixed key pair and the current time, and the comment says this matches the provider's initialize path, where a second context is ignored. If it isn't, it builds a VCSException with CONFIGURATION_ERROR and INVALID_PARAMETERS. The holder class itself is now declared as ContextProvider, and callers such as the jobs and BackgroundTask call ContextProvider.dispatch. That leaves this file with an import that no longer resolves.

The fix is small: point the import and the dispatch call at ContextProvider, and update the comment so it names the same class. The key pair and arguments stay as they are, so the store-once behaviour doesn't move. I'm not adding an alias for the old name. Every other caller has switched, and keeping two names for one holder would only cause confusion. I still need to search the project for any leftover ProviderContext references. A test should check that an Application context is stored, that a non-Application context gets the configuration error, and that a second call keeps the first context.